Comments across the data binding classes refer to methods by short, unclear names such as j(), w(), y() and C(). These names match no method a reader can find. Anyone tracing dirty-flag logic has to guess what each letter means. The comments should name the real binding methods so they stay understandable.

In CancelCouponBinding3, the Javadoc on mDirtyFlags describes the bits. Bit 0 is a changed model and bit 1 is a full rebind. It says j() acts when either is set, via mask 0x3. The constructor comment says j() binds only the recycler view. Nothing in the class is named j(). From the behaviour described, j() is plainly executeBindings(). The same pattern runs through the sibling binding classes. There, w() reads as hasPendingBindings(), y() as invalidateAll(), and C() as onFieldChange(). I want every comment to use the override names that actually appear in these classes.

The fix is comment-only. I rewrite the references in place. The bit values, masks and setTag calls stay as they are. I am not adding aliases or a glossary, because those would keep the opaque letters alive. Other binding files carry the same wording, so I am changing them all together. I will search for any remaining single-letter references. There is no behaviour to test. A compile is enough to confirm nothing outside the comments moved.